Opening a video, for example from the watch history, shows its detail but the player never plays it. The app's playback manager only makes a bare engine, so nothing loads the chosen part's streams into the player. The video route should play the part at its saved position, and switching quality should keep going from where it is.

Today PlaybackManager makes its own PlayerEngine in a field initializer and takes only the settings flow. Nothing in it can load a part's video and audio tracks, so the detail route's SyncPlayback can only record NowPlaying. I want the manager built over a PlayerController, which owns an engine and can load streams into it. Then the manager's engine is controller.player, so the player handed to the route is made over the same engine the controller drives. I keep the old one-argument constructor and have it delegate with a null controller, so existing callers and tests that build a manager over a bare engine still work. The controller stays null for them, and callers must check for null before using it.

Elsewhere, the injector (Parts) has to build the manager with a real controller and a settings state. SyncPlayback has to call playConcatenated when a controller exists. A test should open a history video and check that the player loads at the saved position.